The video list screen misbehaves in two ways. Its page number and list type are shared across every open copy of the screen. Opening a second list, for example from a profile, overwrites the first one's state, so refreshing or paging back in the first list loads the wrong list or the wrong page. Separately, the share sheet and its poster arrows use the server response even when the request failed. That can crash or show nothing, and the sheet can open on a poster other than the first. Each screen should keep its own list state. A failed share request should show the server's message instead, and every share should start at the first poster.

Today `page` and `type` are static fields on VideoListActivity. The comments say why: the static MyRefreshDataListener reads and bumps them without going through an activity. The listener already holds a weak reference to the activity, though. It dereferences that reference to set `isLoadMoreData`, `mLastVideoId` and to call `loadPlayList`. So the static modifier buys nothing except sharing state between instances. When one VideoListActivity sits on the back stack and another is opened, onCreate writes the new intent's `type` and resets `page` to 1 for both. The older screen then refreshes or loads more against the newer screen's type and page.

I'll make both plain instance fields. In onRefresh and onLoadMore I'll reach them as `activity.page` and `activity.type`, inside the existing null check on the weak reference. The alternative of keeping them static and saving and restoring them in onResume/onPause would still be fragile with overlapping lifecycles. Instance fields are the natural fit because the listener already has the activity. The resets in onCreate and on the back button stay. They just stop being about clearing another instance's leftovers, so I'll reword those comments and the field docs to match.

The share path has the same kind of carelessness. Both places that request share data dismiss the loading dialog and then call `showShare(content.data)` whatever `success` says. The comment there even admits that content.data must be present. On failure, content or its data may well be null, and the bean getters inside showShare would throw. I'll branch on `success`: show the sheet when it is true, otherwise `ToastUtils.showShort(statusMsg)`. The dialog dismissal stays ahead of the branch, so the spinner goes away either way. The two poster-arrow callbacks in showShare also set `posterUrl` from `content.data.getPoster()` unconditionally. On failure I'll leave `posterUrl` and the image untouched. That way the sheet keeps showing the last poster that did load, and saving still uses a valid URL.

There's a mismatch there. The arrows have already moved `imgPos` before the request, so after a failed fetch the index points at a poster that isn't displayed. A further arrow press moves relative to that index, so that's tolerable, but I'll leave it rather than add rollback logic here.

For `imgPos`, the doc says it goes back to 0 only when the sheet is closed through its own buttons. Closing any other way, and the save button, leave it where it was. So the next share can open with the arrow state pointing mid-list while the image shown is `bean.getPoster()`. Resetting in every dismissal path would have to cover outside taps and the back key. Resetting it to 0 where the sheet binds its views, next to where `posterUrl` is set from the bean, covers every entry at once. The field doc and showShare's summary need updating to say this.

Tests should cover three cases. First, open two VideoListActivity instances with different intent types, then pull-to-refresh and load-more on the first. It should request its own type, with page going 1 and then 2 independently of the other screen. Second, a failed share request should toast the status message and show no sheet, with no exception. Third, a failed poster fetch should leave the current image and posterUrl unchanged. Reopening the share sheet after moving through posters should show the arrows starting from the first poster.